In ItemGymBinding's binding method, the local variable holding this.mGym is named Gym, the same as its type. That makes the code harder to read and confuses readers about type versus instance. Rename it to follow normal lowerCamelCase naming, and change nothing about behavior.

Right now the method copies this.mGym into a local named Gym, which shadows the class name Gym. Expressions like Gym.clubName, Gym.price and Gym.address then read like static field access on the type, not reads from an instance. That is the only problem here. The logic itself is fine for this task: under the (dirtyFlags & 3) check it reads the three fields when the gym is non-null, builds "¥" + priceGym, and sets the distance, price and title views. I keep all of that as it is. That includes the null gym giving "¥null" and the distance view being filled from address. Those quirks are outside a rename.

I rename the local to gym and update the null check, the field reads, and the two comments that mention it, so the comments still match the code. A lowercase local is the ordinary convention. A name like gymValue would be needless churn. The field mGym and the other locals stay as they are. Only this file changes, and the old spelling is a local, so nothing else can refer to it. Since behavior does not change, any existing binding tests should pass unchanged. A useful check is that binding a gym with price "30" still shows "¥30" and puts the address in the distance view.